Several fields on the repeat-schedule model have names that say something other than what they hold. The pin state of a notification is stored as "direction". Alarm mode is stored as "finished". A countdown that is waiting to be restarted is flagged as "useFixedTime". An external app's id is stored as "createdTime". The settings screen and the engine tests need comments to explain these mismatches, and readers still misread them. The model's fields and accessors should be named for what they actually mean, and every caller, including the engine tests, should read naturally. Behaviour stays exactly as it is.

Today the engine tests work against accessors whose names mislead. The pin test taps the pin action, then asserts that getDirection returns 1, and after unpinning expects -1. The countdown tests for Tea and Bread call setUseFixedTime(true) to mark a timer whose restart is pending. The click-counter schedule gets its external identifier through setCreatedTime(42). The rescue-alarm test marks a schedule as a real alarm with setFinished(true). The settings fragment already carries comments such as "drives the direction through setModeFlag", and those comments exist only because the names don't fit. That is the real problem.

I'm renaming the fields on RepeatSchedule rather than adding more comments. Explanatory comments don't stop the next reader from writing getDirection when they mean the pin state. The new names include pin, alarmMode, pending, externalId, savedTime, soundUri, sysAlarm and widgetHidden. The constructor's odd argument order stays as it is: timeOfDay still follows endMinutes, and the id argument still precedes its string partner, now externalId before externalData. I'll only update its doc comment so callers that build schedules positionally don't shift.

Other code has to follow. The settings fragment calls setPin, setAlarmMode, setPending, setSysAlarm, setWidgetHidden and getSoundUri. EngineAlarmTest moves to setPending, getSavedTime and setAlarmMode. This test file changes the same way. Persistence code that maps these fields to storage probably refers to the accessors too and still needs a look. Any stored column names should keep their meaning, so existing data reads back into the renamed fields unchanged.

The tests should keep exactly the same expectations, only spelled with the new names. After a pin tap the pin value is 1 and the notification is ongoing on the "rep.ntf.pin" channel. After the follow-up action the pin is -1, no notification is posted, and the alarm fires at now - MIN + HOUR. A pending countdown still shows a next time of -1 after firing. The alarm-mode schedule is still retried by the rescue alarm. Because the numbers do not move, passing tests show the renaming changed no behaviour.